The options composable, with its radio-list mode and its switch-row mode, still reaches its layout, text, radio, switch, string-resource, font-weight and color helpers through the older facade packages such as layout, material, modifiers, resources, text and graphics. The neighbouring screens have already moved to the classes those facades wrap, so this file is one of the last things keeping the facade packages alive. Point this file at the same underlying classes the other screens use, so the facades can be retired. Nothing visible may change: layout, spacing, colors, text sizes and behaviour must stay exactly as they are.

Right now this Function2 builds its column with `BoxMeasure.columnMeasurePolicy(Arrangement.TOP, Alignments.START, …)` and its rows with `RowColumnKt.rowMeasurePolicy(Arrangement.START, Alignments.CENTER_VERTICALLY, …)`. It draws text with `Text.text`, gets strings from `StringResources.stringResource`, adds spacers and padding through `BoxLayout` and `ModifierBuilder`, uses `RadioButton` with `RadioDefaults.radioColors`, `Switch.toggle` with `SwitchDefaults.switchColors`, `FontWeight.EMPHASIZED`, `ColorKt.fromArgb`, and `ColumnLayout.INSTANCE.weight`. The sibling files that change along with this one, such as SettingsPanel, PlayerScreen and ItemContentLambda, already call the underlying classes directly. For example, they use `w.i_2` for arrangements, `o1.b_2` for alignments, `o1.n_2` for the modifier root, `w.v_2` and `w.q1_2` for the measure policies, `w.v1_2` for sizes, `w.k` for spacer and padding, `u0.e6_2` for text, `u0.p5_2` and `u0.r5_2` for switches, `t3.k` for strings, `d3.s_2` for weight and `v1.j0_2` for color. The names are unclear, but those mappings are settled elsewhere, so I follow them.

I could instead keep the facades as thin delegates. That would leave two routes to the same functions, and the point is to get rid of one of them. Calling the underlying classes directly also matches what the other files now do. For the pieces the other files don't cover, the radio button, the radio defaults and the column-scope weight, I use `u0.w3_2`, `u0.t3_2` and `w.y_2`. Those choices need a check against the real signatures: `radioButton` with seven arguments, `radioColors(primary, accent, composer)`, and `weight(1.0F, true)`.

The main hazard is name clashes. This is Java, so there are no import aliases, and the file already imports `o2.i_2`, `o2.n_2` and `o2.h_2`, plus the `b_2` used for `b_2.z(12)` and `b_2.y(11.5)` sp values. That means `w.i_2`, `o1.b_2`, `o1.n_2` and `o1.h_2` have to be written fully qualified, not imported. If I import them, the file either fails to compile or, worse, `b_2.z` quietly resolves to the wrong class. The local `modifier` changes type to `o1.n_2`. The separate `androidx.compose.ui.Modifier` locals stay fully qualified as they are.

Every literal must stay the same. That covers the `$changed` masks (24576, 24960, 1597440, 48, 65484), the default bitmasks (260074, 262122, 262058), the spacing of 10 and 8, the 12 vertical padding, the `4281545523L` track color and the group keys 537193149, -525089980, -524307075 and -544089849. If any of these drift, Compose will recompose or skip wrongly, so I change only the owner of each call.

The branch logic stays untouched. A row is selected when the stored value equals its own value. Labels fall back to `chip_off` unless the value is 1 or 2. The premium note appears only when `isPremium()` is false, and the other branch leaves an empty group. The Android 16 note appears only when `SDK_INT < 36`. Each group still opens and closes in balance.

Outside this file, whatever still imports the facade packages needs a look before those packages can be deleted. One more file newly imports `w.i_2` as Arrangement, which suggests the sweep is still in progress. For testing, the file must compile, and a UI or screenshot test should pin down the result. In mode 0 that means the subtitle, three radio rows with the right selection and labels, the premium note depending on `isPremium`, and the Android 16 note depending on the API level. In the other mode, the title, the subtitle and a switch pushed to the end of the row that still toggles the state.